In a length-limited text field, typing or pasting text that contains special characters lets the wrong characters through. The special characters are not dropped, and valid characters near the end get lost. The field should accept exactly the stripped characters that fit within the limit.

When ignoreBlank is false, the filter runs the source through AppUtils.stripSpecialChars. It then walks the stripped input, appending each character that still fits into stringBuffer and counting with i. It stops at the first character that would exceed the limit, so "中a" with 1 unit left keeps nothing. The bug is at the end: it returns source.subSequence(0, i). But i counts positions in the stripped string, not the original source. Whenever something was stripped within the first i characters of the source, that slice is misaligned. It still holds special characters, and it cuts off valid ones.

I could map i back to an index in the source, but that slice would still contain the special characters. Since stringBuffer already holds exactly the kept characters, I return it whenever i differs from source.length(). The existing guard stays as it is. An empty source, or input where nothing was stripped or cut, still returns the original source untouched. That is the only case where any styling on the source survives. Returning a plain String otherwise probably drops spans, which seems acceptable for these fields.

A test should feed input that mixes special characters with a tight limit. It should assert that the result contains no special characters and keeps the right prefix of the valid ones. It should also check the "中a" case with 1 unit left.